When a teacher edits a lesson's absences in the details overview and deselects some students while keeping others, the deselected students stay marked absent. Saving should leave exactly the chosen students absent, so attendance records match what the teacher selected.

Today the presenter finds the SchoolHourItem and computes update as "any absent students selected or themeOnly set". When update is true it calls dataSource.addAbsence for each selected id. It calls dataSource.removeAbsence(item.lessonId) only in the else branch, when nothing is selected and themeOnly is not set. So an edit that narrows the selection only adds absences and never clears the old ones, and students who were dropped keep their stored absence. The fix is to always clear the lesson's absences first and then add the current selection. That turns the save into a replace and makes the else branch pointless.

I'd rather do this than diff old and new ids. removeAbsence already takes the lesson id, and a full rewrite avoids any bookkeeping about what was stored before. One edge case is a themeOnly save with no students. I still need to check whether the data source's write order and transactions keep a remove followed by adds consistent. A test should post absences for two students, then save with one, and confirm that only that student is still absent.